A refunded flight drops out of the company's spending figures altogether. The refund fee the airline keeps is still money the company paid, so it should count. The business hub's monthly spend and the reports should show that fee, not zero.

Today the flight refund test checks that the refunded money returns to the prepaid balance on BTravelManegeActivity (tv_prepay_balance). It says nothing about the month's spend shown next to it. Once a ticket is refunded, the order probably stops counting toward spend at all. The refund was ¥1166, the balance comes back to ¥98646.00, and the fee withheld, ¥124.00, is real cost. It should appear in tv_prepay_consume. The reports test has the same gap for an order refunded through the new Company.refund helper, whose fee is 68.

The fix probably belongs where spend is tallied. I want refunded orders counted at their fee, not filtered out by status and not left at their full price. Orders still waiting for payment must keep counting zero. In this test I read both views from one hub instance and join them into a single assertion, "¥ 98646.00 | ¥ 124.00". That pins the balance and the kept fee together, so a fix that credits the whole ticket back, or counts it twice, fails.